On the withdrawal type list, when the user doesn't have enough coins, the screen builds its own copy of the "earn more coins" dialog, duplicating the shared dialog used elsewhere. Only the message differs. The withdrawal screen should use the shared dialog and keep its own wording, so both stay consistent and future fixes land in one place. Other screens must keep their current message.

Today the else branch in WithdrawalTypeListActivity creates a Dialogs instance, then inflates layout_earn_more_dialog itself. It wires DialogsShowListener and DialogButtonClickListener with the home response's earnpointscreennumber, and sets the button text and a withdrawal-specific message. That is the same as Dialogs.showEarnMoreDialog except for the message string. The shared method hard-codes "Complete offers and tasks to earn more coins." and cannot be reused as is. I could add a second near-identical method, but I'd rather add a message parameter whose default is the current text. Existing callers then keep their wording unchanged, and the withdrawal screen passes its own "you don't have enough coins to withdraw…" sentence.

One side effect is the screen number. The inline code forces earnpointscreennumber!! before its try block, so a null would throw outside the catch. The shared method passes the field through inside its own try, so the listener probably gets whatever value is there. I should check how DialogButtonClickListener handles a null. A test should confirm three things with insufficient coins: the dialog appears, it shows the withdrawal message and "Earn More coins", and tapping the button goes to the earn-points screen. Another screen that uses the default should still show the old message.